The ReportView interface is named as if it reports on some process: start, pause, resume and stop. The phone-change verification screen and its presenter use those calls for something else. The contract should say what it really does (code entered, confirm-button state, change succeeded or failed) so readers stop misreading the flow.

Today ReportView declares showStart, showPause, showResume and showStop, documented as reporting lifecycle callbacks. VerifyCodeActivity implements them with different meanings. showStart passes the entered code to the presenter. showPause enables the confirm button only while inputComplete is true. showResume shows the "更换成功" dialog and showStop shows the "更换失败" dialog. VerifyCodePresenter calls showResume when the response result equals "0", after saving the phone number, and showStop otherwise. None of this matches the names. The class comment even admits the generic calls "carry" the phone-change steps.

I'll rename the four methods to onCodeEntered, updateConfirmButton, showChangeSuccess and showChangeFailed, and rewrite the Javadoc to match. I'll keep the interface name ReportView so imports stay put. Every implementer and caller has to follow. In the activity that means the input-complete and input-incomplete callbacks and the overrides. I'll also rename the local stopView to successView in the success dialog. In the presenter that means the two result branches. Other implementers of ReportView, if any, probably need a look. Behaviour should not change, so a test should pin two things. The button is enabled only once a full code is entered. A result of "0" shows the success dialog and anything else shows the failure dialog.